When two scheduler applets run in the same Java VM (for example, two pages open in one host), only one of them reliably publishes its edits to the InfoBus. After entering tasks in one page and then the other, the second page's duration data is never republished. Each scheduler should track and publish its own unsaved changes, independently of any other scheduler in the VM. The InfoBus test should also stop depending on sleep-and-poll timing and instead wait until the expected duration actually shows up.

Today the "document changed" flag, bDataDirty, is a static field on the scheduler class. The data classes (CTextData, CFloatData, CTimeData) and the outline's add, delete and insert paths all set Scheduler.bDataDirty = true. The scheduler then publishes its changes about once a second, as the old test comment says. It probably also clears the flag when it does. With a static flag, every scheduler in the VM shares that one bit. A change in one page can be consumed and cleared by the other page's publish cycle, so the page that was actually edited never sees its flag set and never republishes DURATION_DATA.

The fix is to make bDataDirty an instance field and have each writer set it on its own parent, m_AppParent, which the data and outline classes already hold. I could keep the static and add some per-instance bookkeeping beside it, but that keeps the shared state that causes the bug. A per-instance flag matches how the rest of the state already hangs off the owning applet.

One edge case needs care. The CTimeData constructor currently calls SetData. SetData will now dereference m_AppParent, which is probably not assigned yet while the object is being built. So the constructor should copy the time straight into m_Data and skip the notify-and-dirty step, which makes no sense for a freshly built value anyway. I still need to check every other place that reads or clears the flag so they all use the instance field.

For the tests, the current polling loop does up to 50 tries with a 100 ms sleep each. It is slow and can be flaky. A better approach is a small helper that registers an InfoBus data consumer before it checks anything, so an announcement can't slip past. It releases a semaphore on each dataItemAvailable. It then loops: find the DURATION_DATA reader and check whether Build's cell at "2,1" holds the expected hours. If not, it waits on the semaphore with a 5-second timeout and fails with a clear message. The helper looks up the "helper" applet on the current host, so it works for whichever page is active.

The new test should open first.html, then second.html, and enter tasks in the second page and wait for "72". Then it switches host and scheduler back to the first page, enters tasks there, and again waits for "72". With the shared static flag, that second wait is the one that should fail, because the first scheduler's publish gets lost. At the end the test closes both hosts. The existing durations test should switch to the helper and close its host as well.